The builders and value-type wrappers use meaningless local and parameter names like "str", so readers can't tell which field a variable carries. We want names that match the fields they hold, like "unit" and "value". Null checks, messages and behaviour must stay identical.

In AuditableSingleValue$Builder's build method, the unit field is copied into a local called str. That local is null-checked, and a NullPointerException with "unit is null!" is thrown if it is null. Otherwise it is passed as the second constructor argument, next to the magnitude and the type. The name str says nothing about which field it carries, while the neighbouring locals do say what they hold. I rename it to unit, matching the field and the exception text. AuditableRangeValue$Builder has the same pattern and gets the same rename. The wrapper constructors and their companion wrap methods take str, but the null check already reports the name "value", so they become value as well.

This is purely a rename, so the argument order, the trailing null and mask arguments, and the messages all stay as they are. In each method the new name must not shadow or clash with another local. Existing tests should pass untouched. A useful test would pin that a missing unit still throws NullPointerException with "unit is null!", and that a built value carries the given unit.